The line wrapper used by the measurement tools exposes clumsy accessor names: the drawable is fetched with getNode(), and the ends with getStartAnchor() and getEndAnchor(). The wrapper's API is being tidied to shorter, more direct names, and the tools layer, which drives both the line tool and the area tool, must keep compiling and behave exactly as before. Clicking to place and finish a line or area, tracking the mouse with the second point, and adding the line and label nodes to the pane should all work unchanged once the wrapper's accessors are renamed.

The tools layer talks to the line wrapper in a few narrow ways. When an anchor is placed, it adds the wrapper's JavaFX node, plus the tool's label, to its children inside Platform.runLater. The area tool does this for three wrappers: the dashed line and the first and second CPA lines. It decides whether a click is the first or the finishing one by checking whether the start anchor is null. It ignores mouse moves until the end anchor is non-null. While a tool is in progress, it casts the end anchor to PointAnchor and moves it with setX and setY.

The wrapper's accessors are being renamed. The node accessor becomes getLine(), and the anchor accessors become getStart() and getEnd(). Every call site here has to follow: addLinePoint, addTrackPointToArea, addLineTrackPoint, moveLinePoint, moveAreaPoint, setLinePoint, setAreaPoint, and the two runLater blocks that insert nodes. The change is purely a rename. Each call keeps its receiver, its null comparison and its cast, so the click state machine stays exactly as it is.

I could keep deprecated forwarding methods on the wrapper so this file would not need touching. That would leave two names for the same thing, though, and the point is a cleaner API. Updating the callers directly is small and mechanical, and the compiler will catch any call site I miss. One wrinkle is that lineTool.getLine().getLine() reads oddly, because the tool's accessor and the wrapper's node accessor now share a name. I'll accept that here rather than also renaming the tool's getters, which would widen the change.

The edge cases are the existing ones, and I have to take care not to disturb them. Null-start means first click and null-end means moves are ignored, so getStart and getEnd must return the same fields with the same null behaviour as the old accessors. The cast in setLinePoint and setAreaPoint assumes the end anchor is a PointAnchor while the tool is live. That assumption is unchanged, and I keep it as is. The comments already note that lineTool is null after finishLineTool, so setLinePoint is only valid mid-tool. The odd pairing of names, with addTrackPointToArea driving the line tool and addLineTrackPoint driving the area tool, is existing behaviour that the comments document. I'm leaving it alone in this rename.

Beyond this file, the wrapper class itself needs the renamed methods. The line and area tool classes probably call the old names internally, for example when computing labels or CPA geometry, and any list or layer that later redraws finished tools probably does too. Those all need a look and an update. A project-wide search for getNode, getStartAnchor and getEndAnchor on the wrapper type should find them, but getNode is a common name, so I'll check each hit's receiver type rather than replacing blindly.

For tests, I want to pin down the click sequence. The first addLinePoint sets a start and a non-null end. moveLinePoint before that first click leaves the tool untouched, and after it moves the end PointAnchor to the given coordinates. The second click finishes the tool. The area path should behave the same way with track anchors. On the FX thread, after runLater has run, the pane's children should contain the wrapper nodes and the labels.